Opening the device sessions screen currently signs the account out of every device, because creating the screen's view model triggers a log-out of all devices. The screen should instead load and show the list of signed-in devices. From there the user should be able to sign out all other devices, or sign out one device, with the app reacting when that device is the current one.

Right now `startObserving` is launched from init, and all it does is call `repo.logoutAllDevices()`. Its own comment says every new instance logs out all devices once. So simply opening the screen, or recreating the view model, ends every session. I want init to load the list through `DeviceSessionJob` in mode 0. That path sets `loadingState`, puts `fetchDevices()` into `resultsState` as a `ReplyResult`, records a `FailedResult` with the Persian fallback message on error, rethrows `CancellationException`, and clears loading in `finally`. I'm also adding a public load entry so the UI can refresh. Signing out others uses mode 1, which goes through `runSearch`, calls `logoutOtherDevices()` and then reloads the list, so the screen stays current. Signing out a single device goes through `runSearch` with its own fallback message and a guarded job that takes the session id and an `onDone` callback. That callback is meant to run when the session was this device's own. I still need to check how `GuardedActionJob` decides that.

`messageOrDefault` becomes a top-level function instead of living on `AppHelpers`. Other callers of `AppHelpers` probably need updating too. Note that `runSearch` still catches every `Throwable`, including cancellation, which is worth revisiting.

Tests should pin down four things:
- Constructing the view model never calls `logoutAllDevices` and does call `fetchDevices`.
- A fetch failure yields a `FailedResult` and leaves loading false.
- Signing out others calls `logoutOtherDevices` and then refetches.
- Signing out one's own session invokes `onDone`.